The notes editor has to keep working with the reworked image and audio helpers. The image handler now reports picked, cropped and uploaded pictures as one object that is also the upload item: id, source path, upload state and URL, plus the picked Uri and the picture size. The audio player also registers its play-state callback differently. Today the notes view is still written against the old image model and the old listener call. Picking a picture, matching its upload result to the right note item and voice playback state should all behave as they do now.

NotesView hooks into the image handler through several callbacks, among them these three. onPickerReult takes the first picked image and calls addImage with its id, source path, width and height. onUploadResult walks getInfos() to find the EditItemInfo whose id equals the image's id. onImageCropReult is empty. All three are typed against the old ImageInfo. The image model is now ImageInfo2, which extends UploadItem. It inherits the id, paths, state and URL from the upload side and adds srcUri, width and height, so the handler probably declares its callbacks with ImageInfo2. The voice player is registered through setListener, and that call becomes setPlayStateListener with the same AudioManager.PlayStateListener.

I keep the NotesView logic as it is and only change the types and the call name. Casting or wrapping between the old and new models here would keep two copies of the id and paths in sync for no gain. The calls NotesView makes, getId, getSrcPath, getWidth and getHeight, are all on ImageInfo2 or probably inherited from UploadItem, so the bodies need no change. The id is what matters. The id given to addImage when the picture is picked must be the same id that comes back in onUploadResult, because that is how the upload is matched to its note item. ImageInfo2.getId returns the UploadItem id, so the handler probably has to set it once and keep it through crop and upload. I still need to check that in the handler.

Other users of ImageInfo and of setListener probably change the same way and need a look. A test should pick an image, check that a note item gets that image's id and size, deliver a successful upload for that id, and confirm that only the matching item is updated. It should also confirm that playback state changes still reach the playing item.